The parcel creator that rebuilds the wallet, payment and messaging objects relies on an internal helper from the Play Services library to read its tagged fields. That helper sits in an internal package, is not a supported public API, and ties this code to whichever library version happens to ship it. I want these tagged reads to go through a reader that the project owns. Every object type must decode exactly as it does today, including defaults for absent fields, skipping of unknown ids, and the end-of-object check. Byte layouts must not change.

Today every tagged case in this creator (0 to 5, and 7) reads its object through `SafeParcelReader`, imported from `com.google.android.gms.common.internal.safeparcel`. Each case calls `validateObjectHeader` to get the end offset. It then loops while `parcel.dataPosition()` is below that offset, reads an int header, and takes the low 16 bits as the field id. It dispatches to `createString`, `readInt`, `readBoolean`, `createParcelable`, `createTypedList`, `createTypedArray`, `createStringArray`, `createBundle` or `createIntegerList`, sends anything unlisted to `skipUnknownField`, and finishes with `ensureAtEnd`. Case 6 and the untagged cases further down do not use the helper at all, so they are unaffected.

The trouble is the package name: `internal` means nothing promises that this class keeps its shape. The creator has no reason to depend on it beyond these dozen static methods. I want a small reader of our own, in a `parcelutil` package, with the same method names and signatures. Then each call site only changes its class prefix, and the decoding logic in the cases is left alone.

I could instead inline the header parsing and size handling into each case. That would scatter the same size-decoding and skipping code across seven cases, and make each one harder to check against the others. A drop-in static reader keeps the change mechanical and puts the format rules in one place. The one place where I do not keep the old name is field 6 of the payment data request. There I call a general `createList` instead of `createIntegerList`. I need to make sure it still produces the list of Integers that `PaymentDataRequest` expects, and that it reads the same wire form, not a list of parcelables.

The semantics the new reader must keep are fairly specific. `validateObjectHeader` has to reject a header whose id is not the object marker, and it has to return the absolute end offset. Each field reader has to consume exactly the size encoded in its header, including whatever extended-size form the existing format uses. `skipUnknownField` must advance by that size so that unknown ids are tolerated. `ensureAtEnd` must fail when the position does not land exactly on `end`. Null-returning reads for strings and objects matter, because several constructors accept null. The list defaults in case 0 come from the locals being initialised to empty lists, not from the reader, so those stay as they are. The same goes for the `booleanField9` default of true in case 4, and for the rule that a repeated id overwrites the earlier value.

Beyond this file, the `parcelutil` reader has to exist and compile against plain `android.os.Parcel`. Other files probably import the same internal helper as well; they still need a look, and could move over in the same way. Once nothing references it, the build dependency that supplies it may be removable. I also still need to check whether other classes use the Play Services types here, such as `UserAddress`, `LatLng` and `CardInfo`. If they do, those dependencies stay.

Tests should write parcels in the tagged format and decode each case. They should check that fields arrive in the right constructor slots. They should check that an unknown id in the middle is skipped and that a duplicated id takes the later value. They should check the absent-field defaults: empty lists in case 0, true for field 9 in case 4, a null bundle in case 7 and zero for a missing int. They should check that the integer list in field 6 round-trips, and that a truncated or overlong object makes `ensureAtEnd` or the header check fail as before.